When a web page inside the app's web view asks for a login through the JS bridge but sends no value, the screen breaks afterwards. If the user backs out of the login and shares to WeChat, or sends the page to a friend, the web page closes instead of staying open. This happens in both web view screens. Sharing after a bare login request should leave the page open and working, just like sharing does when no login was requested. Tests should cover both screens.

In both WebViewActivity and WebViewActivityV2, shareCallback returns early only when viewVo is null. A login request from the bridge without a value probably leaves viewVo set but with a null value. The switch on shareId then reads fields of viewVo.value and throws. The friend-send result path in WebViewActivity has the same flaw: on resultCode 23 it checks only viewVo and then reads viewVo.value.friend_callback. The page closing is most likely that exception ending the activity.

I plan to widen each existing guard to also require viewVo.value. The other route would be to clear viewVo or fill in a default value when the bridge call has none. But that would change what the login flow keeps between steps, and other code may read viewVo in ways I haven't traced. Guarding at the places that dereference value is narrow and matches the null check already there. That makes three places: shareCallback in both activities and the resultCode 23 branch in WebViewActivity. I still need to check whether V2 has a similar friend-result branch and whether other handlers read viewVo.value without a check. With a null value the callback to the page is skipped, which seems right because there is no callback name to send.

The tests should call the bridge's test hook with the login payload and tap the WeChat share item (index 1). In V1 they should also tap send-to-friend (index 0), then feed back result code 23 for the started activity. Each test should assert that the activity is not finishing.